The gift panel that opens during a running video call only shows and hides. Tapping a gift does nothing, so a caller can't send the person they are talking to a gift mid-call. Wanted: the panel lists the available gifts with name and price. Tapping one sends it to the call's peer, charges the caller, and updates the shown balance everywhere. The pair's intimacy should grow by the gift's price. If the caller can't afford the gift, the recharge dialog opens instead of an error toast, and nothing is charged.

Right now CallGiftPanelFragment is just a toggleable overlay. It goes visible on the gift button and hides on a tap on the blank area, and it reports its open state to a GiftPanelListener. It loads no gifts and sends nothing. It also has no idea who the peer is, because ChatNormalServiceImpl.getGiftPanelFragment(uid) receives the uid and then drops it by calling the bare constructor. So the first need is to carry the peer uid into the fragment. I'll do that with a newInstance(uid) factory that puts it in the arguments under CallArgKeys.keyUid, so it survives recreation, and switch the service to use it.

For content, I'll load ChatRepository.getGifts() once the view exists and fill the lvCallGifts ListView with "name price" rows through a plain ArrayAdapter. That's enough for a call overlay and keeps the text easy to assert on. Clicking a row calls ChatRepository.sendGift(peerUid, giftId, "1"). Both streams are bound with AutoDispose to ON_DESTROY, so a slow response can't touch a dead fragment. I'm reusing BaseObserver instead of a raw subscriber so normal API errors still toast.

On success I toast "send_out" plus the gift name and post the new balance to BalanceBus. That way any balance display follows along without the panel knowing about it. The edge case that matters is insufficient balance. When the error code is 50203, I'll override shouldToastApiError to open ChatPayHelper's recharge dialog on the hosting BaseMFragmentActivity and suppress the generic toast. Every other code still toasts. That cast assumes the call screen extends BaseMFragmentActivity, which I should confirm. A null gifts list just leaves the panel empty.

The test should set the balance to three minutes' price, start and accept a call, and subscribe to BalanceBus. Then open the gift button, check the list is shown, and check the first row reads "玫瑰 10". Tapping it should push 10 on the bus, and both the backend balance and the pair's intimacy key (the uids sorted and joined by a colon) should be 10. Tapping the second row should then show a dialog with the balance still 10, meaning no charge and recharge shown.